When WeChat Pay returns a general error (ERR_COMM) or an unrecognized error code, the payment entry screen reports nothing to the caller and stays open. The caller should receive a failure and the screen should close, so that a failed payment is never left hanging.

In onResp, when the response is a COMMAND_PAY_BY_WX, the switch on errCode calls the callback and then finish() for the cases it handles. For the user-cancel case it checks callback for null first. But the ERR_COMM branch and the default branch only break. A general error, or any code the switch does not list, therefore produces no callback. The activity also stays visible, so the app is left waiting for a result that never arrives. The simplest fix is to treat both branches as failures in the same way as the other cases: guard on callback != null, call onError("支付失败"), then finish().

I could let ERR_COMM fall through into default. Writing both out explicitly is clearer and keeps the switch easy to read. The existing Robolectric test currently asserts that ERR_COMM leaves the result count unchanged. It needs to expect a second "error:支付失败" entry and check that isFinishing is true.